The background sync task that writes launch status, sends recommendation data and saves the region no longer builds against the current app code. It refers to an analytics type, a repository type, a callback hook and a region value type that do not line up with what exists today. The task needs to compile again and keep doing each of those jobs.

Today `ProductSyncTask.run` switches on `kind`. For 0 it casts `owner` to `CommonRepository` and calls `setStatus` on its `commonPreferences`. The Certona branch ends in `.C(SendDataCallback())`, and it is unclear what `C` is meant to be. The fallback branch casts `value` to `VelmeNia` and passes its `code` to `saveRegionCode` on `VelmeNiaUseCaseImpl.regionDataManager`, which is private. It also imports `AnalyticsManager`, which is probably not the tracker type in use now.

I will alias `AnalyticsTracker` as `AnalyticsManager` in the import so the body stays unchanged. Kind 0 will cast to `PreferencesRepository`. I still need to check that it exposes `commonPreferences`, and I will add a default `setStatus` to `AppPreferenceAccessor` that assigns `launchStatus`. The send will use a real `subscribe` with a new `SendDataCallback` as a `CompletableObserver`. On completion it logs, and on error it only warns, so a failed send is logged and nothing else happens. This assumes the Certona call returns a Completable, which I still need to confirm.

The region branch will cast to `CountryCode`, which carries `code`. I will make `regionDataManager` public and give `RegionRepository` a `saveRegionCode(String)` that calls `regionStore.setRegion`. Callers probably already pass a `CountryCode`, but I need to check that.

Tests should cover three things. Kind 0 stores the launch status. The default branch saves the code string unchanged, such as "jp". The send subscribes and logs on both success and failure.